When the diary fetch in DiaryFragmentParent answers after the user has left the screen, setData runs without a context and the app can crash. When the response cannot be read or parsed, the user gets no message and just sees an empty list. The fetch should instead ignore late answers and always tell the user when loading fails.

In the diary callback, a true "status" leads to parsing GetDiaryText and calling setData with its result, whatever the fragment's state. The network answer comes back asynchronously. If the user has navigated away, the fragment is detached and setData has no context to work with. I will guard the call with getActivity() != null && isAdded(), so a late answer is simply dropped. That matches the isAdded and getActivity checks going into HomeFragment, CovidFragment, MedicineFragment and PickupFragment. Cancelling the call when the fragment is destroyed would be another route, but a guard at the point of use is smaller and also covers answers already in flight.

The IOException and JSONException branches only print the stack trace, so a failed read or parse looks the same as an empty diary. Both branches will now also show "Can't connect to server.", the toast used for a false status and for an HTTP error. This assumes AppConfig.showToast does not depend on the fragment still being attached. I should check that, because these branches can also run late. A test should cover three things: no crash when the answer arrives after the fragment is detached, the toast when the body is malformed, and setData still running normally while the fragment is attached.